The shared executor that all background work goes through has a name that says nothing about what it does; the trailing "2" reads like a leftover version marker. It is used everywhere: home, room, member, device and rule requests, app start-up, login, wallpaper loading, third-party merges. Newcomers cannot tell from a call site that the work leaves the calling thread. Rename the executor everywhere to a name that says it runs tasks in the background. Every task must still run on the same executor with the same priorities, and nothing may behave differently.

Most asynchronous entry points in HomeManager2 follow the same pattern. It builds an action tag with SharedHelpers.concatPair and checks its arguments with RequestGuard.isInvalidParameters. Some methods first bail out through resultCallback.onResult(201803, "Error", ""). Then it hands an anonymous BaseTask2, or a named task such as DeleteDeviceTask or HomeDataRefreshTask, to TaskExecutor2. Nothing at those call sites tells a reader the work leaves the caller's thread, except the comments people have added to explain it. Examples are "The write runs on the executor, not on the thread that called onResult" and the note in HomeLoginPresenter that the code is "not on the UI thread here". Those comments exist because the class name does not carry that meaning.

The fix I want is a straight rename to BackgroundTaskExecutor. The method surface stays exactly as it is: execute(task), the execute(task, Priority) overload used by LauncherActivity, SmartHomeApp and OemScenarioManageActivity, and executeWithPriority(task, Priority) used for HomeDataRefreshTask and the initClient task in AiLifeCoreServiceAdapter. I am not merging the two priority entry points or changing their signatures. That would turn a mechanical rename into a behavioural review. The lambda form in RemoveConfirmListener also has to keep compiling, so whatever functional type execute accepts today must stay unchanged.

I considered keeping TaskExecutor2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. The catch is that two names would then exist for one executor, and that two-name confusion is what I am trying to remove. The call sites are all simple and mechanical, so I would rather change them all at once and delete the old name. Then the compiler flags any caller I miss, instead of leaving it silently on the old name.

Beyond HomeManager2, the callers include HomePageEventReceiver, OemScenarioManageActivity, LauncherActivity, AiLifeCoreServiceAdapter, SmartHomeApp, WallpaperCacheManager, HomeLoginPresenter, ThirdPartyManager, DeviceAddPresenter, RemoveConfirmListener and GetDeviceInfoUtils. Several of these import the class from the cafebabe package explicitly, and those imports must be switched too. For HomeManager2 and the other files whose imports I have not touched yet, I still need to check how they resolve the name and update them accordingly. I am leaving ThreadHelper.getInstance().executeInBackground calls alone. They use a different mechanism, and folding them in is out of scope.

Some details are easy to disturb while editing nearby. In the current-home switch, DeviceCacheApiImpl.instance.isLoaded must still be set to false before HomeDataRefreshTask is queued at Priority.HIGH. Then notifyChanged("homes_changed") and the wallpaper comparison follow. In the product-config branch, the task is queued only when mainHelpEntity is null or its device type is not "001". hilinkPost and hilinkGet queue their task without any parameter guard, and that should stay so. The priorities at start-up, HIGH for DeviceInitTask, ConfigInitTask, InitTask and LoadScenarioTask and default for PluginDelegateInitTask, must come through unchanged.

For verification, the main check is that the whole project compiles with no remaining reference to TaskExecutor2, including in any files I have not opened yet. A useful test confirms that tasks submitted through the renamed executor still run off the calling thread and that the HIGH-priority path is still taken. Concretely, a HomeDataRefreshTask submitted after a home switch should run with isLoaded already false. Existing tests that mock or reference the executor by its old name need updating as well.